The OTP confirmation screen now talks to its fragment through PaymentView instead of OtpView, and the presenter no longer behaves correctly against it. When the countdown ends, the resend button never comes back. A request in flight does not show and then clear a loading state; it fires cancel- and confirm-style callbacks instead. A successful confirmation just moves on, so the caller never receives the confirmed command's result JSON. The anonymous-user path also needs to call the anonymous resend and confirm endpoints. The screen should do all of this, so that callers get the confirmation result and users can request a new code.

Today, OtpPresenter wraps each resend and confirm call with view.onCancel() on subscribe and view.onConfirm() after termination. Under the new PaymentView contract, OtpFragment implements onCancel by finishing the activity, so starting a request would close the screen. The two hooks are really meant as loading on and off. I will show the loading state with onConfirm when the request starts and clear it with hideLoadingState when it ends. A successful confirm currently calls view.onContinue(). The fragment's showReference is what closes with result code 1111, the result JSON and the caller's request code. So I will pass the body's string() to showReference, whose parameter is now a nullable String.

The countdown in activateResendTimer calls hideLoadingState on completion, which fits neither the comment's intent nor the screen. When the count reaches 0, the resend button has to reappear. enableResendButton is no longer part of the view interface; OtpFragment keeps it only as a plain method. I could add it to PaymentView, but that interface is probably shared with payment screens that have no resend button. So I will cast the view to OtpFragment for that one call. The catch is that any other PaymentView passed to this presenter, a test double for example, will throw as soon as the timer is started. A test of the timer therefore needs a real OtpFragment, or I revisit this later.

The command service calls need renaming as well. The alternate channel is the anonymous flow, so it uses resendAnonymousOtp and confirmAnonymousCommand. The normal confirm uses confirmCommand, and resendOtp keeps its name. I should check that these exist on the command service with the same return types: a Completable for resend, and a Single of a body that offers string() for confirm. ErrorDispatcher's onSuccess probably takes a nullable message now, so the override has to match. The JsonParser lookup moves to getKoin(), presumably available because the presenter is a Koin component. That needs confirming.

Tests should check several things. On confirm, onConfirm is called before hideLoadingState, and onCancel is never called. A successful confirm passes the response text to showReference and does not call onContinue. useAlternateChannel selects the anonymous endpoints for both resend and confirm. After the countdown reaches zero, enableResendButton is called exactly once, and showDueDate receives the falling values.